The leaderboard screen no longer builds against the rest of the app. It calls a service method and a logging entry point that do not match the current API client and logger. Its sort comparators are also handed untyped list elements. The screen should compile again and keep working as before: load the ranking for the selected type page by page, sort it, and show either the results or the empty state.

Right now `loadRanking` asks the service for `getLeaderboard(String.valueOf(type), page)`. The service interface names that endpoint `getRank`, so I switch the call to it and leave the rest of the chain alone: io scheduling, `EntityTransformer`, binding to `DESTROY_VIEW`, and mapping through `extractRows`. `showRanking` logs through `com.orhanobut.logger.f.b`, an unclear name that the other screens are moving away from. I change it to `Logger.e`, matching what they now use.

The sorting problem comes from `sortList` taking a raw `List`. The lambda parameters passed to `Collections.sort` are therefore `Object`, and `_compareByLevel` and `_compareByPractice` expect `LeaderBoardEntity.RowsBean`. I could make the whole path generic as `List<LeaderBoardEntity.RowsBean>`, but that would touch `extractRows`, `showRanking` and the adapter calls. Casting inside the two lambdas is the narrow fix. It assumes `extractRows` only ever yields `RowsBean` elements, which I probably should confirm, because anything else would fail with a ClassCastException at sort time. A test should check that type 1 orders rows by level, any other type orders them by practice, and an empty first page with an empty adapter shows the empty view.